Several course-related screens use local and parameter names that say nothing or read as typos. Examples are the two recycler views in the courseware fragment, called rv_1 and rv_2, a dialog layout named ll_mDialog_root, a capitalised lambda parameter RatingCount, and a constructor argument spelled "warp". I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In initView, the courseware fragment looks up two RecyclerViews, rv_course_courseware_courseware and rv_course_courseware_course. It stores them as rv_1 and rv_2, then gives each a LinearLayoutManager and its adapter, CourseCoursewareAdapter and CourseCourseAdapter. The numbered names hide which list is which. That matters because the two adapters differ by a single word, and it is easy to mix them up. I'll call them coursewareList and courseList to match the view IDs they come from. Both are locals used only inside initView, so the rename can't leak out and nothing else needs touching. I'm not renaming the adapter fields here. Other code in the class may use them, and that would widen the change beyond a local cleanup.

The same cleanup covers sibling files. In the comment fragment, ll_mDialog_root becomes dialogContent, after ll_dialog_content, and RatingCount becomes ratingCount. In HomeCourseAdapter, warp is renamed to wrap, which also ends the mismatch with the existing wrap field. All of these are pure renames, so no test is needed beyond a build. Each list and dialog should still bind and behave exactly as before.